The member-join screen shows several toasts through YixiToastUtils.toast: the agreement prompt, the annual-gift notices, the "please choose a gift first" hint, server error messages and the "copied" confirmation. Each call passes a bare 0 as the duration. A reader has to know that 0 happens to mean a short toast to understand how long the message stays up. The calls should state their intended duration in readable form, using the standard Android short-toast duration, so the intent is plain and stays correct if someone edits these calls later. User-visible behaviour should not change.

Every YixiToastUtils.toast call in MemberJoinAc takes a context, a message, an int, and a boolean. The int is passed as a literal 0 in all the places I'm touching. Those places are the unchecked-agreement prompt, whose text depends on buy_type being below 3, and the addBuyGoods callback. They also include the gift-claim click handler, in both its number < 1 branch and its fallback "请先选择一种礼品" message. The last two are the showErrorMsg callback, which passes true as the last argument, and the copy-link branch for channel == 4.

I read that int as a duration that is probably forwarded to an Android Toast. In android.widget.Toast, LENGTH_SHORT is 0, so swapping the literal for Toast.LENGTH_SHORT should keep runtime behaviour identical while naming the intent. I still need to confirm in YixiToastUtils that the parameter really is a Toast duration and not some custom flag or index. If it means something else, the named constant would be misleading even though the value matches.

I considered defining a local constant or adding a no-duration overload to YixiToastUtils. The standard framework constant is clearer, needs no new API, and keeps this change to one file. It only needs an import of android.widget.Toast. I leave the boolean arguments exactly as they are, including the true in showErrorMsg, because I'm only relabelling the duration. Other files that call YixiToastUtils.toast with 0 probably have the same readability problem, but they are outside this change.

There is nothing behavioural to test, since the value passed is the same. A useful check is that each of these toasts still appears for the short duration. In particular, the agreement toast should still pick its message by buy_type < 3, and showErrorMsg should still return true after showing the message. A compile check confirms the import resolves and that no call now has the wrong argument type.